Background work launched from view models goes through a project-specific dispatcher holder, AppDispatchers. Its members are referred to inconsistently across the codebase (IO, io, background). We want every one of these viewModelScope launches, including the location and nearby-search launches in LocationOrAnimatorCallback, to run on the standard kotlinx IO dispatcher. That gives one consistent way to pick where this work runs.

In LocationOrAnimatorCallback, the location-update branch launches UpdateLocationBlock and then SearchNearbyBlock in viewModelScope, both with AppDispatchers.IO. Elsewhere, launches use AppDispatchers.io or AppDispatchers.background. Those are spellings of the same idea, and it's unclear whether they really map to different pools. All of them are IO-style background work: loading, posting, searching. So I'm pointing every call site at kotlinx.coroutines.Dispatchers.IO, adding that import per file and dropping the AppDispatchers import where there is one. I'm not adding or tidying members on the holder itself. Removing it, or leaving it unused, needs a separate check that nothing else still references it.

Ordering here must not change. startLoading is still called on the calling thread before the search launch, and the launches remain fire-and-forget inside viewModelScope. They are cancelled when the view model is cleared. A test should assert that startLoading happens before the search runs and that both blocks execute off the main thread. Injecting a test dispatcher is now harder, so tests may need Dispatchers.setMain or similar.